The points-shop path (daily tasks screen, then the main screen, then the shop) is only checked from the home tabs test. That test sets the `MainActivity.isshowShop` flag by hand and cycles the activity, so it never touches the shop button on the daily tasks page. A broken button or a wrong hand-off to the main screen would go unnoticed. I want the credits page test to cover the real sequence: tap the shop button, reach the main screen, land in `ShopMainActivity`. The home tabs test should keep only the web shop tile and news checks.

Right now the home tabs test opens its shop-and-news case by setting `MainActivity.isshowShop` to true. It then pauses and resumes the controller, asserts the flag is cleared, and checks that the next started activity is `ShopMainActivity`. That proves `MainActivity` reacts to the flag on resume. It does not prove that anything sets the flag the way a user would. The flag is probably set from the daily tasks page's shop button, `tv_user_daily_shop`, but I should confirm that in `UserDailyQuestsActivity` rather than assume it.

Forcing a static flag is a weak proxy. It also leaks state between tests if an assertion fails before the flag is reset. It is better to drive the flow from where it starts. The credits test already opens `UserDailyQuestsActivity` and waits for the score, so I will extend that case:
- click the shop button;
- start `MainActivity` from whatever intent the quests screen fires next;
- assert that the main screen in turn launches `ShopMainActivity`.

This covers the button, the hand-off, and the forwarding together. It needs no knowledge of the flag, so a later change in how the signal travels won't break the test unless the behaviour breaks.

After that, the home tabs test no longer needs `assertFalse`, `shadowOf` or the `ShopMainActivity` import. Its test name and class comment should drop the mention of the points shop. The rest of that case (the jump type 9 web shop tile, closing back home, the news) stays as it is. The credits test needs imports for `MainActivity` and `ShopMainActivity`, and its method name should mention the points shop.